The hand-maintained view binding classes (ItemVipReviewBinding, FragmentVipMyroomBinding, FragmentVipMyProfileInfoBinding, ItemVipCardLikesReceivedBinding and the others) each put @NonNull or @Nullable on its own line above every field. This doubles the length of the field lists and makes them hard to compare with the ID tables above them. They also don't match the formatting used elsewhere. I want each annotation kept on the same line as its field and class comments wrapped to the line width, consistently across these classes, with no change in behaviour.

Right now ItemVipReviewBinding declares sIncludes and sViewsWithIds with @Nullable on a separate line. Every public view field, from ivProfile through btnReportAnswer, has @NonNull on the line above it. The static block that fills sViewsWithIds maps each R.id to a numeric slot, from R.id.iv_profile at 1 up to R.id.btn_report_answer at 24. The long run of fields after it is meant to be read against that table. With each field split across two lines, the list is twice as tall as it needs to be, and the pairs of alias fields (ivProfile/imgProfile, tvMessage/textReview, tvAnswerMessage/textAnswer and so on) are harder to scan side by side.

The cause is only layout. Nothing is wrong with the annotations or the field types. These are simple declaration annotations, so putting them on the same line as the modifiers changes nothing the compiler or the annotation processing sees. I am choosing the one-line form because sibling binding classes get the same treatment. FragmentVipMyroomBinding, FragmentVipMyProfileInfoBinding and ItemVipCardLikesReceivedBinding all need their sIncludes, sViewsWithIds and view fields collapsed the same way. FragmentVipMyroomBinding's protected mFragment listener field needs it as well. Doing all of them together keeps the set uniform instead of mixed.

I considered two alternatives. One is to leave the annotations as they are and only add blank lines or grouping comments. That does nothing for the length. The other is to reorder the fields so aliases sit next to each other or follow the ID table order more strictly. I'm rejecting reordering. The constructors probably assign these fields in sequence from the bound views array, and moving declarations invites mistakes without any functional gain. So every field keeps its name, type, modifiers and position. Only the line breaks change.

There are a few edge cases to respect. The static initializer block, the sViewsWithIds.put calls and their indices stay exactly as they are. The mDirtyFlags field and its comment ("Bit 0x2: invalidateAll." here, and the listener/invalidateAll comment in FragmentVipMyroomBinding) stay untouched. In ItemVipCardLikesReceivedBinding the class Javadoc has a line that runs past the column limit. That comment needs re-wrapping across three lines with its wording unchanged: it still says firstFrame is the card back with iv_badge1 to iv_badge4 and secondFrame shows the message. I should check the other binding classes for similar over-long comment lines rather than assume there are none.

Beyond the four classes named here, the remaining binding classes in the same package probably need the same pass so that none are left in the old style. I still need to look through them one by one. I'll keep the edits purely whitespace and line-joining, so a reviewer can confirm that no token changes apart from the layout.

For verification, the main thing to pin down is that behaviour is identical. The project should compile cleanly, and the screens that use these bindings should inflate and bind as before: the VIP review list, the VIP my-room fragment, the VIP profile info fragment and the likes-received cards. If there is a formatting check in the build, it should pass on these classes afterwards. If not, a quick diff that ignores whitespace should come out empty apart from the re-wrapped Javadoc. That is the best evidence this is a layout-only change.